In MultiPageScreen, the note saying that source, championShip, cup and data hold different types per kind sits over the primary field, where it doesn't belong, and source carries its own KDoc. Documentation tools and IDE hovers therefore attach the wrong text. Put the per-kind note on the property it describes.

Right now the block explaining that source, championShip, cup and data change type with kind, and that every cast assumes the constructor that set the current kind, sits right above primary. Primary already has its own KDoc about the pager, the previous button of a period bar and the names column. So two doc comments stack on one field and the per-kind warning lands in the wrong place. Source, the first of the four slots named, has a separate one-line KDoc saying it is kept in primary.

I'll move the per-kind block down so it becomes source's KDoc, and turn the "kept in primary" line into a plain // comment. That way it still explains that the getter and setter forward to primary, the field Java callers read, without competing as a second doc comment. Primary keeps only its own description. No behaviour changes: the getter still returns primary, and the setter is untouched. Nothing needs testing beyond the file still compiling.